The language module's Dagger factories, including the ItemDecorationManager one, import Factory and Preconditions from an unclear hc package and call an opaque Preconditions.e. They should use Dagger's real runtime types so the module builds against the library and reads plainly.

Right now the factory's static itemDecorationManager$app_tachocloudRelease asks LanguageModule for its ItemDecorationManager and passes the result through Preconditions.e from the hc package. The class also implements Factory from that package. What e does is unclear from its name. Its role is probably the non-null check Dagger applies to provides-method results. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That names the intent directly and keeps the same shape, so get still delegates to the static method. I prefer this to a local hc shim, which would only preserve names nobody can read.

The sibling factories need the same treatment. Their rd.Provider imports become javax.inject.Provider, and ai.v_2 becomes retrofit2.Retrofit in the LanguageService factory, along with its field, parameters and comments. Any remaining hc, rd or v_2 references elsewhere in the project still need a look. A test should confirm two things: the factory returns exactly the instance the module supplies, and a null from the module fails with a NullPointerException rather than slipping through.